The emoji picker in the conversation bottom sheet is being reworked into an emoji panel in the dialog layout. Once the layout changes, the dialog still looks up the picker through the old binding field. The build breaks, or the picker is never wired to the message input. The dialog needs to find the picker in its new place so emoji input keeps working.

Right now ConversationDialog gets its EmojiPicker by calling findViewById(R.id.emojiPicker) on binding.pickerView. It then points the picker at binding.messageText and sets the divider color and the two colors. The layout for DialogConversationBinding is changing so that the picker sits inside a view bound as emojiPanelView. I am probably renaming the container's id in the XML, so the old pickerView field on the generated binding goes away and this lookup has to move.

The smallest fix is to look up R.id.emojiPicker on binding.emojiPanelView and leave the rest of the setup as it is. Any other code that still touches binding.pickerView, such as code that toggles its visibility or reacts to the keyboard, probably needs the same rename, and I still need to check for that. A test should open the dialog, confirm the picker is found and not null, and confirm that tapping an emoji inserts it into messageText.